OrderStatusPresenter, like much of the codebase, refers to RxJava types through short, opaque aliases such as `i.d.r`, and that hides what the code works with. It should name the real RxJava types (for example `io.reactivex.Observable`) without any change in behavior, so readers can follow the reactive code.

Today OrderStatusPresenter imports `i.d.r` and stores `partyPresenter.updatedEvents` in a local of type `r` before wiring it to a ReceiptHandler with Functions.e and Functions.c as the error and completion callbacks. The class already imports `io.reactivex.disposables.CompositeDisposable` and `Disposable` by their real names, so apart from Functions.e and Functions.c, the odd import is the only unclear reference left here. Its field usage matches an Observable, and the same rename is going through ActiveOrdersTracker, the ModelSource and AsyncSource interfaces and OrderPresenter, so I'm applying it consistently instead of adding a local alias or wrapper.

The change is limited to swapping the import and the local's declared type to `Observable`. The raw type stays raw, and the subscription logic and the Functions callbacks stay as they are. Whether `PartyPresenter.updatedEvents` is itself declared as `Observable` still needs a check so this compiles. There is no behavior to test. A compile and the existing presenter tests confirming receipts still reach ReceiptHandler should be enough.